When inserting a row into the PigmyWaivers table fails, the error is silently discarded and nothing reaches the log, so failed waiver saves cannot be diagnosed. Failures should be recorded in the device log with a clear message and the underlying exception.

Right now the insert method calls database.insert on "PigmyWaivers" inside a try block. It catches SQLException and then a general Exception. In both handlers the only statement is getMessage().toString(). That expression builds a string and throws it away, so nothing is ever recorded. If getMessage() returns null, the handler itself throws a NullPointerException from inside the catch, and that replaces the real failure. Either way rowCount keeps its starting value and the caller gets no hint of why.

I'll log through android.util.Log.e with a class tag and pass the exception itself rather than its message. That keeps the stack trace and also works when the message is null. The return behaviour stays as it is, because callers probably check rowCount, so I won't rethrow. The other schema classes may use the same discard pattern and are worth a look. A test could force the insert to fail and check that the method returns normally with rowCount unchanged.